The real-person avatar verification screen no longer builds against the project's current libraries and helpers. It still uses the old popup and permission wrappers, an old way of reaching the shared user manager, and old names for the navigation-bar colour and the missing-permission hint. The screen should build again using what the rest of the app now uses. Its behaviour must stay exactly the same: the camera request, the face-verify flow, the teen-mode flag handling, the home-tab redirect after success, and the hint shown when camera access is missing.

Right now AuthorizationAgreeActivity imports popup.XPopup and permission.PermissionRequest. It reaches the user manager through UserManager.lazyInstance, builds the camera request with PermissionRequest.with(this), and passes that request into a free-standing requestPermissionsOnce call. It calls PermissionChecker.checkPermission after setting up the request, and colours the navigation bar with navigationBarColorRes(). The neighbouring verification screens are moving to the same set of APIs: the XXPermissions builder, XPopup from com.lxj.xpopup, resources.R, and UserManager.instance with setTeenModeActive. So this file is probably out of step, and it won't build until it uses those names too.

This is a rename and realignment, not a change in behaviour. I'll swap the two imports for com.lxj.xpopup.XPopup and com.hjq.permissions.XXPermissions. Every UserManager.lazyInstance becomes UserManager.instance: in onFaceVerifyResult, in startFaceVerify, in the onLoaded success block that sets avatarStatus to 1, and in onDestroy. The camera request is built with XXPermissions.with(this).permission(Manifest.permission.CAMERA). Since requestPermissionsOnce is called on the request here, I need to confirm it exists as an extension on the XXPermissions builder and that its callback still takes the (permissions, grant) pair used by the when block. The after-request call becomes PermissionChecker.showMissingPermissionTip. initImmersionBar uses getNavigationBarColor(). I considered adding thin wrappers with the old names so this file could stay as it is. I'm not doing that, because the sibling screens already call the new names directly, and a second layer would just let the two styles drift apart again.

A few things must stay the same, and I'll check each one. The grant branch still chooses between starting verification straight away, when a certify id is already known, and first requesting one with metaInfo, or an empty string when metaInfo is null. I'll also check what showMissingPermissionTip does compared with the old checkPermission. It is called right after the request is set up, so if it shows UI unconditionally rather than only when the camera is denied, users would see a different prompt. The teen-mode flag is set true in startFaceVerify and cleared both in the verify callback and in onDestroy. Those three places must all point at the same instance, or a screen destroyed mid-verify could leave the flag set. titleText is disabled while verifying and re-enabled in the result handler, and that stays as is.

Besides this file, the permission extension and PermissionChecker helper need to exist with the signatures used here. getNavigationBarColor has to be on BaseActivity or the immersion helper. The XPopup import only helps if the popup usage further down the file uses that library's API, so I'll look through the rest of the class for popup calls that still use the old wrapper's style.

Verification is mostly that the module compiles. Beyond that, a test or manual pass should pin down a few things. Granting the camera with a known certify id starts ZIMFacade verification. Granting without one first requests a certify id. Denying shows the missing-permission tip. After a successful describe, avatarStatus is 1 and the home tab with 0xc opens. Teen-mode is false after both the verify callback and onDestroy.